Every time a banner is loaded again through MBAdMob.loadAdMobBanner, another refresh timer starts and the earlier ones keep running. Over time several timers reload the same newest banner. That wastes threads and multiplies ad requests. Reloading should leave only one active refresh timer.

Right now loadAdMobBanner replaces the singleton's adView on every call, but each call also creates a local non-daemon Timer and schedules a TimerTask on it. Nothing keeps a reference to earlier timers, so nothing cancels them. Their tasks post refreshes through the Handler, and because adView was replaced, every live timer ends up refreshing the newest banner. The existing comment says as much. The cause is that the timer is local while the banner it serves is shared state.

I'll make the timer a field next to adView. Before creating a new Timer(false), I'll cancel the old one if it exists, and I'll update the comment to match. Guarding with a "don't reload" check instead would stop a legitimate re-attach to a new view, so cancel-and-replace is the better fit. A cancelled timer's thread exits on its own once cancelled, so a test should count live "Timer-" threads and poll briefly. After three loads it should expect exactly one more timer thread than before. The singleton is unsynchronized, so this still assumes calls on the UI thread.